The sign-in, sign-up, forgot-password and third-party binding screens pass around bare integers for the flow type, the login_type and the QQ/WeChat marker in BoundInfo.type. Nobody can tell what 1, 2 or 3 means without tracing the code, and there are two separate numbering schemes for QQ and WeChat, which invites mistakes. The meanings should be readable at every place they are used, and the values sent to the server must stay exactly as they are.

Today GetCodeActivity reads the intent's "type" extra with a default of 1. Only a comment explains it: 1 is sign-up, 2 is forgotten password, 3 is phone binding. When it builds SignInParams after binding, it checks BoundInfo.type == 2 and then sets login_type 3, otherwise 2. Those literals come from two different schemes that only look related. BoundInfo.type is 1 for QQ and 2 for WeChat. login_type is 1 for phone/password, 2 for QQ and 3 for WeChat. SignInActivity sets both when the user taps the QQ or WeChat icon, and the SetPassword and SignIn model code compare against the same bare numbers. A typo between the two schemes would still compile and quietly send the wrong login type.

I'll put named constants in a shared KeyTypeConstants class under the constants package and replace the literals in every place that shares these meanings. That covers this activity, SignInActivity, SetPasswordActivity, SetPasswordModelImp and SignInModelImp. Converting only some of them would leave the two schemes mixed. Each constant must keep its current value, because "type" and "openid_type" go to the server as String.valueOf(...) and login_type is compared against fixed numbers. An enum would change that, so I'm using int constants. The else branch still defaults to the QQ login type for any BoundInfo.type that isn't WeChat, and that stays as it is. A test should check that each constant equals its old literal, and that WeChat binding still sends login_type 3 while QQ sends 2.